On a fresh install the app never offers its permissions walkthrough by itself. The onboarding dialog, which asks for notification, microphone and camera access, then full-screen alerts, then the battery exemption, appears only when something calls it on purpose. A new user can therefore miss alerts and voice features without knowing why. The first start should offer the dialog on its own once the intro screen has gone. It should not come back on later starts, and a first start should stay quiet when nothing is missing. Existing tests should not be disturbed by a dialog they do not expect.

At present, the intro being gone is main-thread task kind 4 in BridgeTask. It sets the intro's visibility to 8 and does nothing else. The only way to reach the onboarding flow is a direct call to showOnboardingDialog, and the current activity test does exactly that with true. So the test checks the permission, full-screen and battery sequence, but nothing checks that a real first start ever reaches it. The gap is simply that nothing triggers the dialog at startup.

The natural place for the trigger is the moment the intro is gone, since a dialog over the intro would be hidden or confusing. In kind 4, after hiding the intro, I will call showOnboardingDialog(false) when the "onboarding_v2_done" preference is still false. I am relying on the preference check plus the false argument to cover the two quiet cases. Probably the false variant skips the dialog when every permission is already granted, full-screen intents are allowed and the battery exemption is in place, and the flow marks itself done somewhere. That is worth confirming in showOnboardingDialog before trusting it.

The activity test should drive a real first start instead of calling the method directly. It loads the page, idles the looper for a second so the intro-gone task runs, and asserts the dialog title "একবার অনুমতি দিন" before walking the existing sequence. It then asserts that a second start shows no dialog. After that it clears the prefs, grants POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA, and sets the battery exemption. Robolectric's notification service answers false for canUseFullScreenIntent, so I wrap NotificationManager's static sService in a proxy that returns true for that one method, using ReflectionHelpers. I restore the original service afterwards so other tests are unaffected. A first start in that state must show no dialog.

Other tests that start the activity now risk an unexpected dialog. UpdateTest's setup should set "onboarding_v2_done" in the "dynamic_career_app" preferences. Other suites that idle past the intro probably need the same treatment, and I should check them. For manual inspection, StartApp can print the title of the latest showing dialog, so the startup behaviour is visible there too. I will also update the BridgeTask header comment to say that kind 4 now offers the dialog on a first start.